In the participant template form list, values the user has entered in text fields, single-choice selectors and date pickers do not stay attached to their rows. When rows scroll off screen and are reused, a field can show another row's input or come back empty. Each row should always show its own saved input, so what the user has filled in is neither lost nor shown in the wrong place.

In ParticipantTemplateListAdapter, each view holder's bind removes the old TextWatcher from its EditText (editText, mEt_input) before attaching a new one. The watcher presumably writes changes back into the FromItemBean. But bind never puts the item's stored value back into the view. A recycled view keeps whatever text the last item left there. The same goes for mTv_select_ticket in the single-choice and date rows: bind sets the hint from item.getDescription() but leaves the old text in place.

The fix is to call setText(item.getInput()) on every bind. In the EditText holders, this must happen after the old watcher is removed and before the new one is added. Otherwise the setText fires a watcher and writes text into the wrong item, or the echo goes into the current item. For the selector and date rows, setting the text after the hint is enough. Because of this ordering I avoid guarding with a null check; passing null clears the view, which is what an empty row needs. I still need to check that getInput() exists on the bean and that the dialogs and picker store their result there. A test should scroll a long form and confirm every row shows only its own value.